The Deep Echoes trial altars for the gravity core and the void core cannot keep a record of their boss fight. Once the Void Prophet or the Rift Warden is beaten, the altar block has no saved state that would let a player challenge the boss again. Each altar needs per-block persistent data that survives saving and reloading. Without it, rechallenging the Deep Echoes trial bosses cannot work.

In the block-entity registry, GRAVITY_FIELD_CORE and MINIBOSS_SPAWNER are currently each bound to their one block. The new altar blocks, GRAVITY_CORE_ALTAR and VOID_CORE_ALTAR, are being registered in ModBlocks, and BossRechallengeAltarBlockEntity exists in the deep block package. Nothing registers a BlockEntityType for that entity, though. Without a registered type the altars cannot create or persist a block entity, so the rechallenge record never exists in the world.

I want one type, "boss_rechallenge_altar", with both altar blocks as its valid blocks. BlockEntityType.Builder.of accepts several blocks, and the record holds the same kind of data for either trial: which boss, whether it has been beaten, and whether a rechallenge can start. One shared type keeps that logic in one class. Two near-identical types would add nothing. The blocks are looked up lazily inside the supplier, so registration order between ModBlocks and this registry does not matter. I will add a short javadoc saying the type serves both altars.

The altar block classes also need to hand out this type from their block-entity factory. I will check GravityCoreAltarBlock and VoidCoreAltarBlock for that. They also need item registration and any data files such as lang, models and loot. DeepTrialsTest covers the behaviour. It should confirm that a block entity of this type sits at the altar position for each kind of altar, and that the rechallenge state survives an NBT save and load round trip.